The public date helper in DateTimeUtils that parses a string as GMT is misspelled `parseDateGTM`, with "GTM" where "GMT" is meant. The typo shows up everywhere the helper is called: the formatting helpers in the same class, and other places such as the calendar reminder in JobNotifier. It makes the method hard to find and looks like a bug to anyone reading the code. It should be spelled `parseDateGMT`, and every caller and doc reference should use that name. Behaviour must not change: same formats, same GMT interpretation, and the same fallback to the current time for bad input.

Today `parseDateGTM` tries three formats in order, each read in GMT, starting with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It never returns null. Empty, null or unreadable input yields the current time. The problem is only the name. The "GTM" typo is part of a public static method that several helpers rely on, and the Javadoc of the device-time-zone variant also refers to it by that wrong name.

I am doing a plain rename rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The alias would leave two names for one thing, and the callers I know of are in this app: the formatting helpers here and JobNotifier's addCalendarReminder. That makes a single consistent rename practical. I am not touching the parsing logic, the formats or the fallback behaviour. Those quirks, such as the silent "now" fallback, stay as they are and are out of scope.

Within this class, the "Like parseDateGTM" Javadoc needs updating. So do the call sites in the format helpers that use `sdf.format(parseDateGTM(date))`, including formatDateYY and formatDateProfile, plus formatDateInBox, which stores the result in `tempDate` before checking `DateUtils.isToday`. Outside the class, JobNotifier uses the method to set `CalendarContract.Events.DTSTART` from the booking's pick-up time, and that call must change too. I still need to search the whole project for any other reference, including strings or reflection, so the build doesn't break on a leftover.

Since behaviour is unchanged, a test only needs to pin down that the renamed method still behaves as before. An ISO string with a 'Z' suffix should parse as GMT to the expected epoch millis. Null, empty or garbage input should return a time close to now. The formatting helpers should produce the same output as before for a fixed input and time zone.